On devices whose language is not English, no match reminder alarm is ever set. The feed's dates use English day and month names, and they fail to parse there. Reminders should fire the same way on every device language, e.g. a French one.

In AlarmScheduler, the first upcoming match's date, month-year and time strings are joined to fit "EEE dd MMM,yyyy HH:mm" and parsed as GMT. The SimpleDateFormat is built without a locale, so it uses the device default. The feed always carries English names like "Mon" and "Jan", so on a French device the parse throws a ParseException, and that path sets no alarm. The fix is to pin the formatter to Locale.ENGLISH, because that is the feed's format. The device locale has no bearing on it. Trying several locales or pre-translating the strings would be needless. The GMT time zone and the pattern itself stay unchanged, and I'll update the comment to say the names are read as English.

The same default-locale pattern probably appears wherever these strings are parsed, in the match adapter and the match item screen. Those need the same fix so the displayed times and live state agree. The test helpers that format and parse these dates also need English, or they would produce localized strings themselves. A test should run under a French configuration and assert that an alarm is scheduled two minutes before the match start.